The permission retain dialog ignores the callback its caller hands to `show(activity, onAllPermissionOpen)`, so nothing happens once every permission is open. Callers rely on that callback to continue their flow. It needs to be delivered. The dialog's width sizing also has to keep working after the screen-utility change.

Right now `PermissionRetainDialog.show` builds the dialog, makes it non-cancelable and shows it, but the `onAllPermissionOpen` Runnable is never passed to it. Whatever logic fires when all permissions are granted has nothing to call, so the caller's continuation is silently lost. The smallest fix is to hand the Runnable to the dialog right after it is built, through `setRunnable`. That setter probably lives on `BaseDialog` or in this class, and I still need to check where it is and that the stored Runnable is actually run, and null-checked, on the all-open path. I prefer this to adding a constructor argument because every other call site of the constructor stays as it is.

Separately, `onResume` sizes the dialog to `dpToPx(310)` wide with wrap-content height. The screen helper it uses is moving to `ScreenUtils2`, so the import and call switch over, and the width stays the same. A test should confirm that the passed Runnable runs exactly once when all permissions become open, and does not run otherwise.